The weather air-quality screen calls utility helpers through short, meaningless names such as `b0.e` and `r.g`. Anyone reading the code has to look up what each one checks before they can follow the logic. The helper calls should use the library's descriptive names for empty and non-empty checks, so the screen stays readable and maintainable. Behaviour must not change.

This activity imports `b0` and `r` from the blankj utilcode package and uses them in three places. `r.g` guards the 7-day weather list before the `DailyAdapter` is built. It also guards the parsed forecasts list in the forecast binding. `b0.e` decides in `bindPollutant` whether the pollution string falls back to "无 >". From the call sites, `b0.e` reads as a string-emptiness test and `r.g` as a collection non-empty test. The same names are being renamed across other files: `b0.e` becomes `StringUtils.isEmpty`, and the `r` overloads become `ObjectUtils.isNotEmpty`/`isEmpty`. So I follow that mapping here rather than writing my own null-and-size checks. That keeps one vocabulary across the codebase.

The key edge cases are null and empty. A null or empty `weathers` list must still skip the adapter setup. A null or empty pollution string must still get the "无 >" default. I still need to confirm that the `r.g` overload really is the collection variant of `isNotEmpty`, and that `b0.e` treats null as empty rather than doing a whitespace-aware blank check. The import block has to change along with the calls. A quick check that the screen renders the same for empty, null and populated inputs would settle the behaviour.